The row-building code in EventListAdapter's getView calls the view it inflates or recycles `systemView`, even though each row shows an event: date, zone, event, area, comments and user. The name looks like leftover copy-paste from another adapter. It misleads anyone reading or changing the adapter and makes it harder to tell this code from the systems list. The same tidy-up is being done in the other list adapters and activities, where names like `_contactView`, `miss` or `loginRequest` don't match what they hold. I want this row variable named for what it is. Rendering, colours and the recycling behaviour must stay exactly as they are.

Today getView takes the item with getItem(position). It builds a new LinearLayout and inflates `resource` into it when convertView is null, and otherwise casts convertView back to a LinearLayout. That view is held in a local called `systemView`. The code then sets the alternating background: even positions get #dfe0e0 and odd positions get #ffffff. It looks up eight TextViews through findViewById on that view, fills them from the TransferObject_EventDetails, and returns the same view. Nothing about the logic is wrong. The only problem is that the local's name suggests a system row, when this adapter is the event list. It is probably copied from the systems adapter.

I'm renaming the local to `eventView`. That matches what the adapter holds and sits alongside the renames going into the zone and search adapters (`_zoneView`, `_siteView`). I'm not restructuring the adapter at the same time, for example by adding a ViewHolder like the search adapter has. That would change runtime behaviour and widen the review, and the aim here is a name-only change. The local is method-scoped, so every use is inside getView: the construction, the inflate call, the cast, both background calls, the eight findViewById lookups and the return. Each of these has to change, and nothing outside the method refers to it.

There are a few things I have to leave untouched. The cast on the recycled path still assumes convertView is a LinearLayout that this adapter created, so the rename must not change which object gets returned. The background is still reset on every bind, which the existing comment relies on. I'm leaving the date-parsing block and the Globals.setupTextView and setText calls further down as they are, because they use the TextView locals rather than the renamed view.

There is no behaviour to test beyond what already exists. A quick check is that the project compiles and that the event list still shows alternating grey and white rows. Rows scrolled off and back should keep the right colour and content, which confirms the recycled path still works. If an adapter test exists, it should assert that getView returns the passed convertView when one is supplied, and that the background follows position parity.